In our logging helper, the varargs parameter on `debug`, `info` and `erro` is named `type`. That suggests it selects a log type or level, but it actually holds the extra values appended to the message. Callers and readers get misled by this, for example in IDE parameter hints. Please give it a name that says what it holds, and keep the logging output exactly as it is.

All three methods take a message plus `Object... type`. They build a StringBuilder from the message and append each varargs element with no separator. `debug` adds "：" after the message and logs through Log.w. `info` and `erro` wrap the message in "=====" and log through Log.i and Log.e. The parameter never chooses a type or level: the method name fixes the level, and the varargs are only payload. So `type` is just a misleading name. I'm renaming it to `args` in each signature and in each for-each loop, since that matches how the values are used.

The change is confined to these methods. Java parameter names are not part of the call signature, so existing positional callers keep compiling. Overload resolution and the `_isLog` gate stay the same, as do the formatting and the try blocks. I'm deliberately leaving the typo in `erro` alone, because renaming the method would break callers, and that is a separate decision. A quick test should confirm the output is unchanged. For example, `debug("a", 1, 2)` should still produce "a：12", and `info` with the same arguments should still produce "=====a=====12".